ViewUtils is hard to read and maintain. Its lifecycle helpers accept an owner type with an unclear name and start coroutines through opaque calls and hand-built continuation classes. capitaliseEachWord goes through an indirect word sequence and a default-argument mask that always resolves the same way. logCallerInfo leans on cryptic string helpers. I want the file written in plain, standard terms. The lifecycle helpers should accept an ordinary androidx LifecycleOwner and keep their launch-when-resumed, launch-when-started and run-once semantics. Word capitalisation and caller logging should keep working. The goal is that future changes to these helpers, and to the fragments that call them, are possible without guessing.

Today three of the four lifecycle helpers take an owner typed as x_2, and repeatOnceWhenStarted takes a BaseSwipeFragment. They get a scope with y.f(owner) and then call either d or g on it, or hand it to CoroutineLauncher.launch with trailing nulls and a mask of 3. The block is wrapped in continuation classes named LifecycleExtenstionsKt$...$1, and even that name is misspelled. None of it says what it does. From the call sites, d probably corresponds to launch-when-resumed and g to launch-when-started. The repeatOnce variants run the block the first time the owner reaches the state and then stop.

Rather than keep hand-assembling coroutine plumbing in Java, I'll put the real logic in a small Kotlin file of LifecycleOwner extensions. launchWhenResumed and launchWhenStarted delegate to lifecycleScope, with the deprecation warning suppressed. The run-once behaviour is a repeatOnLifecycle block that runs once and then cancels its enclosing launch. ViewUtils keeps its public static signatures so Java callers don't move, but each body becomes a one-line delegation, and the x_2 parameter type becomes LifecycleOwner. One thing to confirm is that the Function2 blocks callers pass really are suspend lambdas of shape CoroutineScope plus Continuation. BaseSwipeFragment's closures will need their constructors adjusted, since the old ones took a trailing continuation argument. BaseSwipeFragment itself becomes generic over its binding, so repeatOnceWhenStarted will take it as a raw type. That is acceptable for now.

capitaliseEachWord currently builds a lazy word sequence and iterates it through com.bumptech.glide.d_2.E. It appends each word with StringAppender.appendElement and a transforms.ViewActionHandler(5). The mask check (30 & 32) == 0 is always true, so that handler is always used. I'll split on a single space and upper-case the first character of each non-empty piece with Character.toUpperCase, keeping the separator logic that appends a space before every item after the first. Consecutive spaces still come out as empty items and are preserved. Java's split drops trailing empty strings, though, so an input ending in a space would lose it. That is worth checking against what callers expect, because I can't be sure the old sequence behaved the same way.

logCallerInfo gets the same treatment. The class-name trimming becomes lastIndexOf(".") and contains("$"), followed by splitting on an escaped dollar and taking the first part. There is a branch for names ending in "Kt" whose result is discarded, so it has no effect and I'll drop it. The lookup of stack frame 6 via ArrayUtils.getOrNull becomes an explicit length check that yields null past the end. The earlier unguarded index 5 stays as it is.

setThrottledClickListener keeps the same arguments (viewCallback, 18) but refers to the handler under app.customize rather than callbacks. I still need to verify that this class takes the same constructor and dispatches the same way. The unused imports for ArrayUtils, CoroutineLauncher, StringAppender and Iterator go away.

For tests, capitaliseEachWord should be checked on a single word, multiple words, an empty string, double spaces and a trailing space. logCallerInfo should not throw when the stack is shallow. An instrumented fragment test should confirm three things: launchWhenResumed blocks run only once resumed, repeatOnceWhenStarted runs its block exactly once across stop and start cycles, and cancellation on destroy still happens through lifecycleScope.